On the teen mode code screen, tapping "forget password" disables the link while the send-code request runs. If that request fails, the link stays disabled and the user cannot retry without leaving the screen. A failed send should make the link tappable again.

Right now the tvForgetPwd click handler sets isEnabled to false and then calls sendCode. The comment there says sendCode turns the link back on only when no phone number is available. onSendCodeError re-enables tvAction and calls showError3, but it never touches tvForgetPwd. So after a network or server error the user sees the error message and a link that no longer responds. I'll re-enable tvForgetPwd in onSendCodeError next to tvAction, and extend the click handler's comment so the re-enable paths are documented together. The success path probably moves to another step or starts a countdown, so I'll leave it as it is.

One case needs thought. onSendCodeError is probably also reached from the tvAction flow. Re-enabling tvForgetPwd there should be harmless, because it is just a link the user can tap again. A test should start a send from the forget-password link, make the request fail, and check that tvForgetPwd is enabled again and the error is shown.